The Robolectric test classes carry two kinds of clutter. Their class Javadocs open with leftover internal job labels like "J16:" that mean nothing to a reader. They also cast the results of findViewById even though the method is already generic. The goal is cleaner, readable test code with the same behavior.

In the settings test, the class comment begins with "J16:", a tag that no longer points to anything a reader can follow. The logout test casts the result of main.findViewById(android.support.design.R.id.snackbar_text) to TextView. Other test classes have the same two problems, with "J15:" and "J3-J7 ... (J18)" labels and casts on RecyclerView, SearchView, ListView and ImageView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts are redundant and IDEs flag them.

I will drop the label and keep the rest of the sentence. I will remove each cast where the result goes straight into a typed local or a return value, as in FeedTest's list helper. Casts used inline as a method-call receiver, such as ((TextView) main.findViewById(...)).getText(), still need their cast, because there is no target type to infer. None of this changes behavior. The existing tests stay as they are and should simply still compile and pass.